The library event-play tests each carry their own copy of a sleep-and-idle polling loop. One loop waits for a clip's marked flag to flip. The other waits for a removed clip to leave its event. Other tests in the project copy the same loop with their own step counts and sleeps. The copies are verbose and drift apart. They also mix the waiting with the assertion. The wanted outcome is for these tests to use the project's single shared way of waiting for a condition, so the intent reads plainly and the polling behaves the same everywhere.

Right now the two tests in LibraryEventPlayActivityTest poll the local server by hand. After clicking tv_mark, the first test loops up to 100 times. Each pass sleeps 100 ms, idles the main looper, and re-reads getMarked() for "event-1" until the value is non-zero. It then asserts the value equals 1. The remove-clip test does the same with the list size, starting at 2 and looping while it is still 2, then asserting it is 1. Both loops are copies of a pattern that also sits in other tests, such as the device-list wait in DeviceSessionManagerTest.

The project is moving to a shared ScreenTests.waitFor helper that takes a condition and reports whether it came true. I'll wrap each query in a lambda and assert on what waitFor returns. Keeping my own loop would be an alternative, but sharing the helper means the timeout and looper handling are tuned in one place. One small change in meaning is that the condition now checks for the exact target value, == 1, rather than "anything other than the start value". So a wrong final value keeps the wait going until it times out and then fails, instead of failing right away on a mismatched assertEquals. The failure message gets less specific, but the pass/fail result is the same. The lambda reads `which`, which is only set before the lambda is built, so it is effectively final. I'll add the ScreenTests import, and I should check whether ShadowLooper is still used elsewhere in this file before dropping its import.

The tests should still pin down that marking sets marked to 1. They should also pin down that removing a clip leaves one clip on "event-1" with traceId "trace-1", and that the removed clip appears under "split-trace-2".